When a new photo or video appears on the phone, the media observer never records it in the local media table, so new media is never queued for copying to the drive. New items should be recorded once, and media already recorded should not be added again.

In both the image and the video branches, the observer builds a yyMMddHHmmss date string and then calls addData only when searchByMediaId returns a non-null row. The helper returns null when the table has no row for that media id. That means the check is inverted: an unseen id is skipped, and an id that is already recorded gets written again. The "[Robin] add new record" log only ever fires for rows that already exist. Because the pending query reads from MyTable, genuinely new media is probably never picked up for transfer.

The fix is to test for null in both places, so insertion happens only when the id is absent. I could drop the check and rely on the insert's CONFLICT_REPLACE. But the primary key is (MediaId, FileName), so a changed name would add a second row for the same id. Keeping an explicit null check avoids that. A test should confirm that the first change notification for an id inserts one row, and that a repeated notification leaves that row untouched.